The user mapping code translates server DTOs into domain objects, but several domain field names disagree with the data they hold. Two are misleading. writingIsAvailable receives isWritingCardsDisabled, and speakingIsAvailable receives isSpeakingCardsDisabled, so each name says the opposite of its value. Other fields are simply renamed without reason, such as wordsCount for learnedWords and isDaily for dailyStreak. Flang and UserMotivation are also still imported from the old domain package. The domain fields should carry the same names as the server fields, so readers can trust them. Mapping behaviour and defaults must not change.

The mapper functions in this repository package build UserStats, UserJourney, Subscription and User from the remote DTOs. Along the way they rename nearly everything. userStatsDTOToUserStats puts learnedWords into wordsCount, percentWords into speaklyIndex and totalSessions into totalAttempts. The journey mapper turns each day's dailyStreak into isDaily. The guest and regular user builders fill userCanRenew, userIsEligibleForTrial, writingIsAvailable and speakingIsAvailable from hasRenewablePlan, isEligibleForRenewableAndroidTrial, isWritingCardsDisabled and isSpeakingCardsDisabled. The writing and speaking pair is the real hazard. The value is a "disabled" flag stored under an "available" name, so any caller reading the domain field at face value gets the meaning backwards.

The fix is to give each domain property the name of the DTO field it comes from. The mapping then reads as identity: learnedWords, percentWords and totalSessions in UserStats, dailyStreak in the daily progress entry, and userId, blangId and flangId in Subscription. In User they become hasRenewablePlan, isEligibleForRenewableAndroidTrial, isWritingCardsDisabled and isSpeakingCardsDisabled. I considered the other route: keep names like writingIsAvailable and negate the value in the mapper. That changes what callers receive and risks silently flipping UI logic. Renaming keeps every value exactly as it is and only makes the name honest. Any caller that was compensating for the bad name is then easy to spot.

Flang and UserMotivation now live in core.speaklymodel, where Progress already comes from. So this file's imports switch to that package. The remaining speaklyDomain imports stay as they are.

Behaviour must not shift, so I keep every fallback. Missing numbers in stats and journey still become 0 and a missing dailyStreak still becomes false. A missing dailyProgress list is still empty, and the comment above the journey mapper drops its mention of isDaily. The guest user keeps its single placeholder subscription with id 0, a null plan, null expiration and null user. Its blang and flang come from the passed-in ids. The signed-up user keeps its hard-coded values. Those are false for hasTrial, hasExpiredTrial, renewable plan and both card-disabled flags, and true for trial eligibility. The subscription's userId, blangId and flangId still take the DTO's user, blang and flang values unchanged.

This only compiles if the domain classes User, UserStats, Subscription and the daily progress type expose the new property names. Every reader of the old names across the app has to be updated too. That includes view models and screens that show stats, branch on renewable plans or trial eligibility, or hide writing and speaking cards. The card visibility checks deserve a careful look. Code that treated writingIsAvailable as "show when true" was probably already wrong, and the new name will make that visible. I should not change such logic quietly here, but it needs a check.

Tests should pin the mapping field by field. Each of the three user builders should carry every flag through unchanged. In particular, a DTO with isWritingCardsDisabled true must yield a User whose isWritingCardsDisabled is true, and the same for speaking. Stats and journey mapping from DTOs with all-null fields should produce zeros, false and an empty list. The guest user's placeholder subscription should use the provided blang and flang ids.